In the fill-in-the-blank practice (type 2), tapping a wrong answer marks it red and drops it into the blank, but the correct option is never highlighted. Every other choice practice shows the right answer in green after a miss, so learners get no feedback here on what they should have picked. Type 2 should do the same after a wrong tap: mark the correct option with the true-answer look and white text, alongside the wrong one. The choice-practice tests should then expect this reveal for every type, with no exception for type 2.

Right now the type 2 fragment, Practice_2_Fragment, has a showTrueAnswer method, but its body is empty. After a wrong tap, the wrong button gets the false_answer background and its text fills practice_2_answer_text, and nothing else happens to the other button. The test encodes this gap. ChoicePracticeTest.choose takes a boolean revealsRight. Every caller passes true except type2ChosenAnswerFillsTheBlank, which passes false. Only when the flag is set does the helper check that the right answer's view has the true_answer background. So the missing feedback is tolerated by the tests instead of being caught.

The cause is just that empty method. The call site already exists, so I don't need to rewire when it runs. I only need to give it a body. Type 2 has two answer buttons, practiceAnswer_0_Button and practiceAnswer_1_Button, each with its own text view. The fragment holds practice_2, whose getAnswer1() is the correct answer. The test uses the same source for the right answer. I'll compare each button's text against getAnswer1(). On a match I set that button's background to R.drawable.true_answer and its text colour to white, which is the same look the other types give their revealed answer.

I could look up the right button by index instead of by text, but the answers are probably shuffled onto the two buttons. Matching by text is what the test's answer(answerIds, right, true) lookup does as well, so the reveal and the assertion agree. I'll use an if / else-if so at most one button is marked. If neither text matches, which would mean bad data, nothing is highlighted rather than something wrong.

One edge case is getText() returning a CharSequence while getAnswer1() returns a String. Calling equals on the CharSequence only works if the view's text is a String, and not a Spannable or another CharSequence type. I should check how the text is set, and comparing through toString() would be the safer choice. The other case is the wrong answer also being copied into the blank. That stays as it is, and the test still asserts that the blank holds the wrong view's text.

In the test, the flag has no reason to exist once every type reveals. I'll remove the revealsRight parameter from choose and drop the true argument from each call site. The true_answer background check on the right answer then runs unconditionally after a wrong tap. The Javadoc should be updated too: it should say the right one is shown on a wrong tap, with no condition attached.

What the test should pin down, for every choice type: the right answer gets the true look and the rate goes up. On a fresh lesson, a wrong tap gives that view the false look, the correct option shows true_answer, the rate stays the same, and Next is enabled. For type 2 it should also check that the blank shows the wrong choice's text. Dropping the exception means any future type that skips the reveal will fail the test instead of being allowed through by the flag.